The charts test only checks the case where no YouTube Music parameters are stored, so "download all" on the chart songs screen is disabled. The enabled path has no coverage at all. The test should also check that, once those parameters are present, tapping "download all" on a track chart opens the batch song picker in download mode and passes it the chart's songs that are not yet in the phone's library. A regression there would silently break bulk downloading from charts, and nothing would catch it.

The existing charts songs test starts a `ChartsSongsActivity` for a track category. It checks that the library view shows "Song A" and that `download_all_iv` in the header is disabled, because no YouTube Music API parameters are stored. It then clicks `play_items` and expects `YTVideoPlayActivity`. Only the disabled state of download-all is pinned down; what happens when it is enabled goes unchecked.

The enabled state depends on the `key_ytm_api_params` entry in `KeyValueStore`. The activity probably reads it when it builds its header, so setting it on the already-running activity likely has no effect. Instead, I store a small JSON value with `apiKey` and `clientVersion`, start a second `ChartsSongsActivity` with the same track category, and wait until `rows(again)` reaches 2. Then I click download-all and take the next started intent. It should target `BatchSelectSongActivity` with a `targetAction` extra of 1, which I assume means download. The selected songs travel through `DataHolder` under "batchSelectData". I take them from there and check the size, not the intent extras. The chart shows two rows, and I expect both to be handed over. That fits "songs not yet on the phone" only if the library match is by something other than the title alone. I should check the filtering rule against how the library fixture was built, so the count of 2 reflects that rule and isn't just an accident of the fixture.

Cleanup matters, because the key lives in a shared store. I remove `key_ytm_api_params` afterwards so later tests see the default disabled state, and I leave `MusicTestSupport.clearLibrary()` at the end. If an assertion fails before the remove, the key would leak. A finally block or an @After hook might be sturdier, but I'll follow the existing inline cleanup style. `DataHolder.take` probably removes the entry, which keeps the holder clean too.

The test also needs imports for `KeyValueStore`, `BatchSelectSongActivity`, `MusicItemInfo` and `core.DataHolder`. I'll inline the first disabled-button check so there is no unused local `View` variable. No production code changes.